The full-screen ad helpers can only be called with the activity passed as the first argument. Callers that already sit in an activity want to call them on the activity itself, the way the native-ad loaders allow. The existing argument-first call form must keep working.

Today loadFullScreenAds and showFullScreenAds are top-level functions that take the Activity as their first parameter. showFullScreenAds passes the AdsListener and the four optional callbacks for show, dismissed, failed-to-show and not-available. The native-ad loaders are also getting Activity receiver variants, so the full-screen helpers should work the same way. I'll add Activity extension functions that forward to the existing functions with this as the activity. I won't duplicate any logic, so behaviour stays identical. The extensions keep the same parameter names and the same nullable-lambda defaults, so named-argument calls such as fullScreenAdDismissed = read the same in both forms.

Kotlin compiles a receiver into the first parameter. That means Activity.showFullScreenAds(remoteConfig, ...) has the same JVM signature as showFullScreenAds(activity, remoteConfig, ...) in the same file and would clash. So each extension needs its own @JvmName, with an "On" suffix. A test should check that both call forms resolve and reach the same callbacks.